Item view types for the adapter providers are hard-coded integers such as 1001, 1003 and 1004, repeated across many files. Each value must match in both the adapter and its provider, and duplicates are easy to introduce. The ids should be named and defined in one shared place.

At present HomeAdapter.getItemType returns the bare literal 1001 for a Home node, and HomeHeaderProvider declares its itemViewType as that same 1001. Nothing links the two except that the numbers happen to match. The same integers appear again in unrelated providers: 1001 for the document header and the report edit text, 1003 for agency, period and document button. Those may be on separate adapters, but the numbers alone cannot show it, and comments already warn that a type must differ from its siblings on the same adapter. I will move every id into named constants on Constant, grouped by screen with HOME_, REPORT_TYPE_ and DOCUMENT_ITEM_TYPE_ prefixes, and reference them from both the adapters and the providers.

In this adapter I only replace the literal with Constant.HOME_HEADER. The HomeNodes branch still reads the node's own type field, so the values that code stores there probably need to move to the same constants too, and I still need to check them. A test should pin that each adapter's getItemType results map onto exactly one registered provider, and that no two providers on one adapter share a value.